The code that opens entries from compressed archives is hard to read because of poor local variable names. Each of the three launch paths (text, HTML, image) builds its viewer Intent in a variable called `i0`, which says nothing about what it holds. The shared suffix-matching helper in AppUtils keeps its result in a flag called `isMusicFile`, even though it checks text, HTML and image suffixes as well. These names mislead anyone reading or debugging the open flow. I want them to describe what they hold, with no change at all to what the code does.

The launcher class has three entry points that open an archive entry. One works from an activity and a `trueFileName`. One works from a context and extracts nothing. One opens at a note's location and passes `actualOffset`, `location` and `sectOffset`. Each checks `entryName` against the text, HTML and image suffix arrays through `AppUtils.endsWithAnySuffix`, in that order, and the first match wins. In every branch an `Intent` is built for `TextViewerActivity` or `VipImage` and filled from a `Bundle`. That Intent is always named `i0`. The name carries no meaning, and the trailing zero hints at an `i1` that does not exist, so a reader may go looking for a second intent.

The helper is worse. `endsWithAnySuffix` reads the string array for the given resource id, lowercases the file name with the default locale, and reports whether it ends with any entry. Its local boolean is still called `isMusicFile`. The launcher calls it with `fileEndingText`, `fileEndingHTML` and `fileEndingImage`, none of which are music, so the name is wrong for the callers in this file. Probably it was first written for one use and later made general without the name being updated.

I am going to rename, not restructure. The three methods clearly repeat the same bundle-building, and pulling that into a shared helper is tempting. But those copies differ in small ways that matter. One resolves `trueFileName` and may extract to a temp copy. The others use `filePath` and the `/temp/` path as is. The note variant adds offsets. Only the image branches call `onComplete` on the callback. Merging them would risk dropping one of those differences, and it belongs in a separate, reviewable change. Keeping the scope to names means every extra, activity class and call order stays exactly as it is.

In the launcher the Intent becomes `intent` in all nine branches. Each branch declares its own variable inside its own `if` block, so the new name does not collide with anything, and `Intent` the type and `intent` the variable read fine together in Java. I need to make sure every use of `i0` is renamed, both the `putExtras` and the `startActivity` call, so no branch is left pointing at a name that no longer exists. In AppUtils the flag becomes `hasSuffix`, which says what the method returns. The null check, the lowercasing, the `break` on the first match and the return value stay as they are. I will leave the misspelled `subfix`/`subfixes` loop names alone for now so this stays a minimal rename. That method is shared, so any other callers see no difference.

There are no real edge cases in renaming locals, but the helper's behavior around them is worth stating. A null name still returns false. Matching is still case-insensitive only because the name is lowercased, so the array entries must still be lowercase. A name that matches several lists still goes to the first branch that tests it.

A test should pin down the behavior that must not move. For `endsWithAnySuffix`, it should check that a null name gives false, a mixed-case name with a listed suffix gives true, and a name with no listed suffix gives false. For the launcher, it would check that a text entry starts `TextViewerActivity` with `from` set to "RARBrowser" and the expected `filePosition`. It would check that an image entry starts `VipImage` with `compressFileAbsolutePath` set and that the callback's `onComplete` fires. Above all, the project has to compile with no `i0` left anywhere.